Several view binding classes for layouts that declare no variables each carry the same copy of dirty-flag bookkeeping and empty binding methods. I want these classes trimmed down to just wiring up their views, with that shared no-op behaviour kept working the same as before.

Each of these binding classes keeps an mDirtyFlags field that starts with every bit set. invalidateAll sets it to 0x1 and requests a rebind, and hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange always return false. executeBindings only copies the flags out and clears them, without binding anything, because the layouts have no variables. That block is repeated word for word across RecItemXqBindingImpl, ItemHeaderBindingImpl, ItemImageBindingImpl, ItemPlayerBindingImpl, ActivityLauncherBindingImpl, ActivityMainBindingImpl and probably more. I'd rather delete it than keep maintaining identical copies.

The constructors still call setRootTag and invalidateAll, so something higher in the hierarchy, probably the parent binding classes, must supply invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with the same meaning. That still needs a look before I rely on it. A test should inflate each affected layout and check that the view fields, such as ic_img, are non-null. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false.